The advert on the trade-result screen does not work when the app is pointed at a switched environment. With change_key set, only addresses under ApiUtil.API_HOST_URL go to the saved core_url. The advert request (from Util.changeADVURL(2)) still goes to its own host, so it does not reach the test server. The advert should follow the switch too, and tapping it should open the advert page.

Right now changeUrl returns the address unchanged if no change_key is set. It also returns it unchanged if core_url is empty or the address does not start with ApiUtil.API_HOST_URL. Otherwise it swaps that prefix for core_url. The advert address built by Util.changeADVURL(2) sits on a different host, so it never matches and keeps pointing at the real advert server. I don't want a separate rewrite path for adverts. Instead, when the address doesn't start with the API host, I'll take the advert base's host as the second prefix: everything up to and including the first slash after the "//". If there is no such slash, there is no host prefix to match and the address stays as it is. The rest of the address, path and parameters, is kept after whichever prefix matched. I still need to check that changeADVURL(2) always gives a full address with a scheme.

In CardPaymentTest, the merchant stub offers a "收款有礼" advert before the card payment. The test then checks two things on the trade-detail screen. Tapping R.id.ivew_adv must open WebViewActivity showing that title. The existing 开票 flow after it must still work.